The RecyclerView adapter for the F24 payment reasons list is named ChannelRepositoryReadyListener. That name says nothing about what the class does and suggests a listener. Readers of the fragment and the tests get misled. The class should have a name that says it is the payment-reason adapter, with no change in behaviour.

The class is a RecyclerView.Adapter with a nested Holder. It renders one editable row per payment reason from a list of F24Section. It forwards every edit through its Callbacks interface, via onFieldTextChanged with the row's id. Its name, ChannelRepositoryReadyListener, is unclear. It reads like a listener for some channel or repository, so anyone in F24PaymentFragment or F24FromStartTest has to open the class to learn what it is. A pure rename to F24PaymentReasonAdapter matches the existing doc comment and the binding it uses, ItemF24PaymentReasonBinding. I keep the constructor, Callbacks and Holder as they are, so only references move.

Every use has to follow. That means the import and the Callbacks implementation on F24PaymentFragment, the listAdapter field type and its construction, and the Holder cast in the test's row helper. ChannelSyncListenerWatcher has a similarly unclear name, but it is a separate class, so I leave it for now. The instrumentation test still has to compile and find the first row's holder by the new type. That covers the rename, since behaviour does not change.